Category select screens and several settings screens still serialize their payloads with the older JsonUtils helper. Other code in the project already uses JsonUtils2. We want every call site to use one JSON helper, so that the category extras and the saved settings values are produced the same way across modules. This also lets the old helper eventually be retired without leftover callers.

In CategorySecondLevelSelectActivity, both navigation paths serialize a GoodsCategory into the "SELECTCATEGORY" extra with JsonUtils.toJson. One is the pick of an item, which goes to level three with the "parent > child" title. The other is the settings button, which sends mParentCategory under the search request code. The level-three select screen and some settings screens (barcode rule, pay method, show price, search mode, purchase) do the same, while parts of the codebase already import JsonUtils2. I'll switch each call site to JsonUtils2.toJson and swap the import. Where a file imports both, I drop the old import. I'm not changing request codes, titles or extra keys.

The receiving screens probably parse these extras back. I still need to check that they read with a helper whose format matches JsonUtils2, especially for null fields and naming. A null categoryName still shows up as the text "null" in the title, and that stays as it is. A test should check that a category serialized here comes back intact on the level-three and settings screens. It should also check that saved settings values keep the JSON shape the server expects.